The tab selected and deselected listeners set the label typeface with bare numbers 1 and 0. Comments are needed just to explain which style each number means. The calls should name the bold and normal styles directly, so readers don't need to know the integer values and the comments can go.

In onSelected, FortuneCommonNavigatorOnSelectedLiistener colors tv_content dark, then calls Typeface.defaultFromStyle(1). A comment explains that 1 is Typeface.BOLD and that the deselected listener resets it to normal. The deselected listener does the same with 0 and a comment saying 0 is Typeface.NORMAL. The behavior is correct; the issue is only readability. I'll pass Typeface.BOLD and Typeface.NORMAL instead, since both are int constants with those same values. The calls resolve to the same default typefaces, so the rendered tabs don't change.

The comment on the selected side becomes just the note that the deselected listener resets the style, because the constant now states the style. The deselected side's comment goes away completely. Both listeners need to change together so the selected and deselected styles stay visibly paired. A test can check that the label is bold after onSelected and normal after onDeselected.